When a signature has already been captured and stored locally for a call activity, and the user comes back to that activity, completing it fails with "signature missing" unless they sign again. An already stored signature should count, so the user only needs a name to complete the activity.

Right now validateRouteActivityCompletion in SignatureActivityPresenter only asks getView().isSigned(). When the screen is reopened after a signature was saved, the pad is probably empty, so isSigned() returns false and validation fails with R.string.signature_missing. That happens even though callActivitySignatureLocalStorageService already holds a signature for getInternalCallActivityId(). I want to check that storage up front. Validation should fail for a missing signature only when the user has neither drawn one nor has one stored.

The blank-name check should still run before anything else succeeds. When a signature is stored, I return success with a SignatureActivitySaving carrying just the name and skip getView().saveSignature(). Saving an empty pad would either produce nothing or overwrite the good file. One edge case: if the user redraws while a signature is stored, the stored one still wins. I accept that for now, but it needs a look. Tests should cover four cases: stored plus a name passes without calling saveSignature; stored with a blank name sets the name error; neither drawn nor stored fails; drawn without a stored signature keeps the existing save path.